When the other party in a call turns their microphone off, the app's muted state reports them as unmuted, and when they turn it back on it reports them as muted. The indicator should show muted when the peer's mic is off and clear it when the mic is on.

In the signaling listener, the branch for the peer's mic going off sets remoteAudioStatus.mode to Muted and disables remoteAudioTrack. It also sets viewModel.mutedState.value to false. The isMicOn branch does the reverse: mode Unmuted, track enabled, and mutedState true. So the mode and the track are correct, but mutedState is inverted in both branches. Anything that reads mutedState shows the opposite of the peer's real mic state. The fix is to swap the two booleans so that mic off gives true and mic on gives false, matching the mode. I leave the track enabling and the notifyRemoteMediaState calls as they are.

A test should drive the listener with a "mic_off" metadata message and check that mutedState becomes true. It should then send "mic_on" and check that mutedState goes back to false. Covering the full round trip catches an inversion in either branch.